The full-screen video test reaches into AdsManager's private isLoading flag through its own reflection helper. The shared test Host has the same need, because its startup wait should depend on the ad list having loaded rather than on a fixed count of entries. Reading AdsManager's flags should live in one shared place so the tests don't each duplicate the reflection.

Right now FullScreenVideoTest has a private configLoading() method. It looks up AdsManager's isLoading field by reflection, makes it accessible, and reads the flag off the singleton. The test waits until that flag is true while a silent local server holds port 80, loads once, then waits for it to clear and loads again. Host.start currently waits for getDataList().size() == 2, which ties setup to the fixture's exact size. I'm changing that wait to "isDataReady and not isLoading", so Host needs the same kind of reflective read. I'd rather put one public Host.adsManagerFlag(name) there than keep two copies. I considered exposing getters on AdsManager instead, but that would widen production API just for tests.

With the helper in Host, this test's two waits become calls to Host.adsManagerFlag("isLoading"), and the Field and AdsManager imports go away. A renamed field should still fail loudly, so the helper wraps ReflectiveOperationException in an AssertionError the way configLoading did. The assertion on the two error events stays as it is, so the test still pins down both the "no ads onConfigLoading" error and the later null error.